Tapping a photo in the double-exposure grid is supposed to notify the layout's exposure-change listener and record the selected position. The click handler currently refers to a listener type and fields the layout does not actually expose, so the selection path does not work. Tapping an item should report the position and update the layout's current index.

Right now ExposureClickListener casts the adapter's listener to a type called DoubleExposureLayout$ExposureItemListener and reaches through an odd this$0 field to read exposureChangeListener and write currentPosition. DoubleExposureLayout has no such members. Its fields are listener and currentIndex, and adapterListener is an empty anonymous ExposureCallback that carries no reference back to the layout. So the handler has nothing real to resolve against. What I need is a named callback type that holds its owning layout.

In DoubleExposureLayout I'll add a static nested ExposureItemListener with a public final layout field, and have adapterListener be new ExposureItemListener(this). The click handler then casts to DoubleExposureLayout.ExposureItemListener, reads layout.listener, calls onChangeExposure(position) only if it's non-null, and sets layout.currentIndex. The unchecked cast stays, so a null or foreign callback still throws, and I'll keep the comment saying so. A test should tap a position and assert that onChangeExposure receives it and currentIndex matches. It should also check that currentIndex still updates when no change listener is set.